SystemAccountUtils still checks for orphaned system accounts against the old account model in com.eldaren.email.api.model. The rest of the app now reads accounts and messages from the sync model's mail store. The orphan check should consult that same store, so it agrees with what the app actually knows.

Today removeOrphanedAccounts walks the system accounts and, for each one, calls UnitedAccount.getInstance().getAccountByEmail(account.name). If that throws EntityNotFoundException, the account is marked orphaned and removed in a background task, one per account, and the method returns before those removals finish. Other code, such as BaseActivity's message lookup, is moving to MailStore and its EntityException. Keeping this utility on UnitedAccount would leave it asking a different source of truth, and it could delete or keep accounts inconsistently.

I'll swap the lookup to MailStore.getInstance().getAccountByEmail and catch EntityException. I'll also update the imports and the javadoc so it talks about the mail store. The broader catch probably also covers failures that are not "not found". Whether MailStore throws EntityException only for a missing entry still needs a look, because any such exception now marks the account orphaned and gets it deleted. A test should pin down two cases: an account present in MailStore survives, and one missing from it is removed.